When the installer adds a Tomcat user, the password it writes to tomcat-users.xml does not follow how the realm in server.xml checks credentials. A realm without a CredentialHandler expects the plain password, and one with a handler expects a hash made with that handler's settings. Hashing also breaks when the password contains a colon, and a CredentialHandler that sets only some of its attributes makes the step fail. A user's login should work with whatever realm setup is present, so these cases need to be handled.

Right now the new user element gets whatever `password` holds. `getPasswordHash` runs Tomcat's digest script and reads its output, and `setHandlerInformation` looks for a CredentialHandler under the realm to fill in `algorithm`, `keyLength` and `handlerClassName`. Nothing records whether a handler was found, so the write has no way to decide between plain text and a hash. I'll still check whether anything upstream already hashes `password`. The outcome I want is simple: write a hash only when the realm's CredentialHandler will check one, and write the plain password otherwise.

The digest tool prints "plain-text:hash". Splitting on ':' and taking index 1 returns part of the password when the password contains a colon, and `findFirst().get()` throws when the script prints nothing. The hash is whatever follows the last ':', because the hash itself should not contain a colon. If there is no output I fall back to `s`, which is probably the plain value passed in. That matches the existing "fall back to plaintext" logging path. The attribute reads are wrong as well. `hasAttributes()` only says the element has at least one attribute, so a handler that sets `algorithm` but not `keyLength` calls `getNodeValue()` on null. I'll null-check each `getNamedItem` on its own and keep the same defaults.

For the decision I'll add a static `hashPassword` flag. `setHandlerInformation` sets it to false at the top and to true only at the point where a CredentialHandler is found and its settings are taken. Because the fields are static and `run` may be called more than once, resetting the flag each time stops an earlier server.xml from leaking into a later run. I could instead infer the flag from `handlerClassName` being non-null, but that field is never cleared either, so an explicit reset is clearer.

For tests, the fixture gets a fake `bin/digest.sh` that echoes "password:hashed-algorithm-keylength-class" from its arguments. A realm with no handler must store "secret" unchanged. A realm whose handler gives only `className` and `algorithm`, used with the password "se:cret", must store a hash that shows the given algorithm, the default key length 256 and the class. That single case pins down the colon parsing, the per-attribute defaults and the switch to hashing together.